The field holding each activity's LifecycleHelper is called iSystemBarPresenterCompl. The name reads like a leftover presenter-compat interface and hides what the field is for: it manages the system bars. It should get a clear, consistent name in PersonalImgActivity and in every other activity that has it.

In PersonalImgActivity, the public field iSystemBarPresenterCompl holds a LifecycleHelper. The activity creates it in onCreate, calls init(), then calls setBarColor(0). Nothing about the type or its calls matches a "presenter compl", so the name misleads. I'm renaming it to systemBarHelper, which says what it does. Only the name changes: the type, the public visibility and the init order stay as they are, so behaviour is unchanged.

The field is public, and RootActivity declares the same name for its subclasses. That means the rename can't stop at this file. The other declarations are in RootActivity, QRCodeScanActivity and CustomCameraActivity. Subclasses use the inherited field too: ScanActivity, VideoActivity, LaunchActivity, AdActivity, UrlVideoActivity and the others. All of them have to change together, or the build breaks. Comments that mention the old name should be updated as well. I'll also grep for any reflection or string references to the old name. The only test needed is that the project compiles and the bar behaviour looks the same.